The picture and burst capture callback interfaces are currently defined inside CameraEngine. GLRender is the class that actually implements and consumes them. They should move to GLRender, CameraEngine's listener fields should use those types, and the CameraEngine test must keep compiling and passing.

CameraEngine declares two nested interfaces. PictureCaptureListener has onCaptureError and onPictureTaken(byte[]); its doc says onCaptureError falls back to a screenshot of the preview. BurstCaptureListener has onBurstCaptured(List<byte[]>). The public fields pictureListener and burstListener are typed with these interfaces. The capture handling, including the preview-screenshot fallback, probably lives in GLRender, so the contracts belong there. I am moving both interfaces into GLRender. I keep their method signatures unchanged, so implementers only change the qualifier. I am not adding a separate top-level file. Nesting in GLRender follows how the code already groups these callbacks.

CameraEngine then imports GLRender and retypes its two fields. Any other code that referenced CameraEngine.PictureCaptureListener or BurstCaptureListener needs checking and updating. CameraEngineTest builds anonymous listeners, so it needs the GLRender import and the new qualified names. Its counters for errors, pictures and bursts stay as they are. The test should still prove that a failed capture reaches onCaptureError and that successful shots and bursts reach their callbacks.